The timing-account screen tracks whether it is in view mode or edit mode with a field called `bool`. The name says nothing about what it means, so anyone reading the click handlers or the list adapter has to work out from context that it drives the edit/save toggle. Please give this state a descriptive name so the screen's mode logic is readable at a glance. Behaviour must stay exactly the same.

The activity keeps a package-private boolean field named `bool` that decides whether the list is in edit mode. The back handler clears it and resets the title to R.string.bianji. The title-save handler flips it, swaps the title between bianji and baocun, and calls notifyDataSetChanged. The item-click listener opens EditTimingActivity only when it is true. The adapter's getView uses it to show either the right-hand arrow or the slide switch. A comment in the toggle handler already explains the meaning, which shows how little the name says. I'm renaming it to `isEditMode`, which reads naturally in every `if` and fits the usual boolean-prefix style. I'm not replacing it with an enum or moving the state into the adapter, because there are only two modes and the goal is readability without any change in behaviour.

Every read and write has to move together: the back click, the toggle, the item click, and the adapter check. The default stays false and every assignment keeps its value. The field isn't private, so other classes in the same package could refer to it. I still need to search the project for `bool` used on this class before I trust the rename. Nothing observable should change, so no new test is needed. If a UI test exists, it should still show that tapping the title toggles the arrow/switch visibility and that row taps open the editor only in edit mode.